When the app is updated, the welcome screen records the new version even if copying the bundled database fails, so the copy is never retried and the app runs on a stale or broken database. Separately, when the stored login cannot be used, the user is logged out and then left on the welcome screen instead of being taken to the main screen.

On startup, WelcomeActivity compares the saved version with versionName. Today it saves the new version before it calls copyDataBase(). It also quietly drops errors inside copyDataBase(). A FileNotFoundException on the output stream is only printed, which leaves os null, and the empty catch around the copy loop drops any IOException. As a result a failed copy looks like success, and the version marker blocks a retry. I am moving copyDataBase() ahead of setCurVersion and saveSettingData, so the version is saved only after a clean copy. I am also making copyDataBase() rethrow both failures. The caller already catches IOException, and a failed copy will be attempted again on the next launch. In the loop's catch I close both streams before rethrowing. A close() that throws there could hide the first error, but the result is still a failure, and failure is what matters here.

In both branches where getUserService().exitUser() runs, nothing moves the user forward. I am adding a start of MainActivity there. Tests should check three things: a copy that throws leaves getCurVersion unchanged, a successful copy records versionName, and each logged-out path starts MainActivity.